The static method in MainScene that fills the per-achievement threshold table has a name, initTujianTable, that does not say what it does. It builds a 35-row table of milestone counts, such as 1, 10, 50, 100 and 500. Readers in MainScene and in AchievementItem have to open the method to learn this. The method should have a name that describes it. Behaviour must not change.

Right now initTujianTable is a public static method on MainScene. It allocates an int[35][5] and fills each row with milestone values, for example { 1, 10, 50, 100, 500 } for row 0. MainScene calls it in the setup branches for screen ids 1 and 8, and in one more branch near the tu_tip setup. AchievementItem also calls it. A comment there says the call happens after achievementCounts is settled and before rewardTable is loaded. "Tujian" is an unclear word, and it does not say that this is the threshold data the achievement logic depends on. A name like initAchievementThresholds says that directly.

I'm keeping this a pure rename. I'm not moving the table into the achievement classes, because that would touch the initialisation order that AchievementItem's comment relies on. Every call site has to be updated together: the three in MainScene and the one in AchievementItem. I still need to search the rest of the project for other references, including reflection or string lookups. The persisted keys such as "tujians" stay as they are, so saved data keeps loading. A test only needs to confirm that everything compiles and that the achievement screen shows the same thresholds as before.